The helper that shows top-of-screen notices with the Sneaker library, including the no-internet card and the success and error messages, calls that library through unclear short names such as Sneaker.C, n(), o(), l(), y(), x(), v(), t(), u(), s(), z() and A(). Its dialog field is also typed as androidx.appcompat.app.c_2. This makes the code hard to read and maintain, and it probably does not build against the normal library API. The helper should use the library's real public names while every notice keeps its current behaviour.

Right now the helper builds each notice with Sneaker.C(activity) and chains calls whose names say nothing. In showSuccessSneaker and showErrorSneaker, each chain sets a title, a message, a 4000 ms duration, auto-hide on, a height of -2 and a corner radius of (3, 24), then ends with z() or A(). In showNoInternetSnackbar, the custom card is inflated with the view returned by n() as its parent but not attached to it. The close icon calls o(), auto-hide is turned off with l(false), and y(cardView) shows the card. The dialog field's type, c_2, is unclear too. From how each call is used I can map it to a readable name: with, getView, hide, autoHide, sneakCustom, setTitle, setMessage, setDuration, setHeight, setCornerRadius, sneakSuccess and sneakError. The field type becomes AlertDialog.

The one step that needs care is the final call of each chain. z() sits in the success method and A() in the error method, so z maps to sneakSuccess and A to sneakError. If I swapped them, a success notice would be shown in error styling. I keep every argument as it is: 4000, true, -2 (probably wrap-content), 3 and 24, and false for the no-internet card, so nothing changes on screen. I rename the calls in place rather than wrapping the library in a new layer, since the only goal is readable, correct calls.

The same kind of unclear names show up elsewhere. BoostReminderAdapter uses Sneaker the same way. The speedometer styling, the ChipsLayoutManager builder in PerformanceAdapter, and the Glide use and getAdapterPosition in TripHistoryAdapter need the same treatment. Any code that assigns to the dialog field still needs a look so it matches the AlertDialog type. A test should confirm that the success and error helpers give the right styling with auto-hide after 4000 ms, and that the no-internet card stays up until its close icon hides it.